After the list screen reloads itself (a clear reload), paging is reset to page 1 and the page size silently changes from 10 to 15. The next load-more then asks for the wrong page and size, so rows repeat or are skipped. Load-more should continue right after the rows already shown, with the page size unchanged.

Today a clear response sets page to 1 and limit to 15, and a fresh response also sets page to 1. The next load-more therefore counts from the start with a page size of 15, while everything else uses 10. The page it asks for has nothing to do with how many rows are on screen. The 15 looks arbitrary. Keeping it would mean every later request mixes sizes, so I drop the change to limit completely and leave it at 10.

For a fresh response that is also a clear reload, I set page from currentSize and limit as (currentSize + limit) / limit. A plain refresh still goes back to 1. Integer division matters when currentSize is not a multiple of limit. I should still check where currentSize is captured and how load-more steps page, so the arithmetic lands on the next unseen page. The other list activities have the same 15 reset and need the same fix. A test should check that after a clear reload the next load-more request keeps a limit of 10 and asks for the page after the rows shown.